The list adapters for lottery winners, jackpot winners, lotteries, cashback lines, payouts and balances each repeat the same plumbing: they keep the context and item list, count items, return items and ids by position, and inflate a layout when no row can be reused. Only the few lines that fill in each row's text actually differ. This repetition makes every adapter longer than it needs to be and invites the copies to drift apart. Each adapter should state only its layout and how one row is filled, with behaviour unchanged.

Today LotteryWinnerAdapter extends BaseAdapter and holds context, winners and drawDate. It implements getCount, getItem and getItemId (returning the position), and a getView that inflates R.layout.listitem_lottery when the row is null. It then casts the entry to LotteryPrize and sets the title and date TextViews. The prize text is the coin count followed by the CASH_COINS string when coins is above zero, and the description otherwise. The other adapters follow the same pattern almost line for line, so the fix is to move the shared part into one generic RowAdapter in customComponents. It takes the context, the list and a layout id, and subclasses override a protected bind(row, item, position).

A generic base that subclasses bind into fits better than a helper that each getView calls. With a helper, the count, item and id methods would still be copied into every adapter. This adapter is awkward because its list is a raw ArrayList. I type it as RowAdapter<Object>, keep the cast to LotteryPrize inside bind, and add @SuppressWarnings("unchecked") on the constructor for the raw list. The null-list fallback to an empty ArrayList has to stay, because the other adapters never had it. Subclasses still read context, so RowAdapter must expose it as a protected field.

A test should check that getCount matches the list size and that a null list gives a count of zero. It should also pin both prize branches (coins above zero and exactly zero), the "rank. name: prize" format, that the draw date lands in the date field, and that a recycled row is reused rather than inflated again.